Attachments picked as URI strings (for example "file:///home/user/photo.jpg") fail to load, because the whole URI text is treated as a literal filesystem path. A URI string should be read from the file it actually names, while plain paths keep working as they do now.

In AttachmentSync, when `uriOrPath.isUriString()` is true, the code builds `File(uriOrPath)`. That treats the scheme and any percent-encoding as part of a relative path name, so the resulting File points at something like "file:/home/..." under the working directory, which does not exist. The comment even says URI strings are used "as they are", which is exactly the problem. Plain paths take the other branch and are copied into the cache with a ".zip" suffix. That branch is not the issue, and I won't touch it.

The fix is to parse the string with `java.net.URI` and use the `File(URI)` constructor. That decodes escapes like "%20" and strips the scheme. Hand-stripping "file://" would miss the decoding and host forms. `File(URI)` throws for URIs that are not absolute, hierarchical "file:" URIs, for example "content:" or ones with a query. So it is worth checking what `isUriString` accepts. A test should pin down that a "file:" URI containing an encoded space resolves to the right existing file.